The group chat info page reached from a hall only has test coverage for renaming. The other things a user does there go unexercised: turning message notifications off, clearing the chat history, changing the group icon from the local album, disbanding the group as owner, and leaving it as a member. This is job Y11, "group info". These actions should work end to end against the stub server. The notification change, the icon and the disband should show up on the server, history should drop locally, and a leaving member should be out of the chat. Without this, regressions on this page go unnoticed.

Today the hall screens test opens TeamInfoShowActivity in renameAGroupChatFromItsInfo, edits the name, and checks that the server reports "新群名". That is all it does on the info page. The member-rules test in the same class calls HTeamModel.get().quitHteam(chatId) directly before its final checks, so the leave button on the page is never tapped. I want the info page covered as job Y11, and I want the class doc to say so alongside Y2, Y4 and Y9.

I'll rename the first test to manageAGroupChatFromItsInfo and continue it past the rename, reusing the same activity instead of writing one test per action. Each step needs an owner and an existing group, and disbanding has to come last because it ends the group. For notifications, I find the TutuSwitchView under switch_message_notify_type and assert it starts on. Then I tap it, wait until the view is enabled again, and check that the detail info from the server has isPromptStatus false. I'm assuming the view disables itself during the request, so that probably needs a look in the activity. If it does not, waiting on isEnabled would pass too early.

For clearing history, I save a local text message to the team session through NIMClient's MsgService and tap rl_clear_chat_history. The first row of the AlertDialog list that pops up should clear it. The toast should read "清空成功", and a lookup by the message's uuid should come back empty. The stubbed NIM layer has to support saveMessageToLocal and queryMessageListByUuidBlock, and that may need work in other files.

The icon is the hardest step. The page probably checks camera and storage permissions, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Then I tap rl_team_icon and pick the second row, "本地相册". The gallery is started for result, and something else probably starts alongside it, so I drain that extra intent as well. I write a real 64×64 PNG into the cache dir and hand its file Uri back through receiveResult with RESULT_OK. Upload and set happen asynchronously, so I poll the server detail until getIcon is non-empty. The stub upload and icon-update endpoints have to exist on the server side.

For disbanding, I tap btn_operation and confirm with the dialog's button1. Then I wait for the activity to finish and expect getDetailHTeamInfo to fail with "群聊不存在". That message is what the stub server must return for a missing group, and I should confirm it does.

For leaving, in the member test I replace the direct quitHteam call. I open TeamInfoShowActivity from home() using the tid that HallEndpoints.tidOf gives for the chat id, then wait until btn_operation reads "退出群". The label probably depends on the member's role and loads asynchronously, so tapping before that would disband or do nothing. Then I confirm, wait for the activity to finish, and keep the existing checks that the user is no longer in the chat and the member count is 1. Together these pin down every action on the page against server state rather than against view state alone.